The search-history click listener hides the suggestion panel through a helper class whose name says nothing about what it does, and the search screen's other code uses the same unclear helper. Tapping a past query should behave exactly as now, but the call should read clearly.

When a history entry is tapped, the listener puts the query `q` into `target.activity.searchInput`. It then passes `suggestionLayout` to `d_2.a`, hides the keyboard and calls `SearchActivity.performSearch`. The text has to be set first, because `performSearch` takes only the activity and reads the keyword from the search box. The trouble is `d_2`: its name is unclear, and it is overloaded. Elsewhere `d_2.a(context, int)` turns a spacing value into pixels, and `d_2.b` prepares the reader's navigation layouts. So a reader cannot tell that this call collapses the suggestion panel.

I'll call `ViewUtils.collapse` here and in `performSearch`, where `SearchActivity` makes the same call. The other call sites move to named methods at the same time, so the `d.d.b.d.e0` import can go everywhere. I still need to confirm that `collapse` behaves as the old call did. `performSearch` collapses the layout a second time, which should be harmless. A test should tap a history item and check four things: the box holds the query, the suggestions are hidden, the keyboard is closed, and a search runs with that keyword.